The application singleton can be reached through several inconsistent routes: `MyApplication.appAccess`, `getInstance2()`, `instance2`, and chains like `appAccess.getInstance()`. This confuses readers and makes mistakes easy. Callers, including tests, should reach the application object through one consistent accessor.

Today the code reaches the application object through a mix of paths. In this test, `MyApplication.appAccess.askQuestionList` reads the question list. Elsewhere callers use `appAccess.getInstance()`, `appAccess.getInstance2()` or `appAccess.instance2`, and `MyApplicationTest` asserts that both `appAccess` and `getInstance2()` return the same app. That makes it look as though there are two instances when there is really one. I'm settling on a single `MyApplication.getInstance()` rather than keeping `appAccess` as the canonical name. `getInstance()` reads naturally at call sites, and doubled forms like `appAccess.getInstance()` then collapse into one call.

In this file the two uses, the lookup of the "314" answer entry and the removal of the "222" entries, move to `getInstance()` with no change in behaviour. I expect the other callers in the app and tests to need the same edit, including the adapters, fragments, bottom sheets, `LanguageManager` and the banner-ad checks. Wherever the old accessors are declared also needs a look. `MyApplicationTest` should still confirm that the accessor returns the manifest-created app.